The field-type checks across the input widgets compare against bare integers like 2 and 0, so readers must remember that 2 means numeric and 0 means alpha. Replace the magic numbers with the named type values so intent is readable and consistent.

In TranslateMenu, three places test fieldType against the literal 2: addItem validates that values parse as integers, the value lookup defaults an empty result to "0", and the item-selection handler blanks a chosen "0". Each means "numeric field", but nothing in the code says so. Subclasses and callers repeat the same pattern: DateInput calls setType(2), EditUserFieldFrame does the same on its size boxes, and InputField and ChoiceField switch on 0 and 2, InputField with comments like "alpha" to explain them.

I'll use the NUMERIC and ANY constants on TextBox rather than adding local constants per class. This keeps a single source of truth, and subclasses can refer to them unqualified. The values must equal the old literals, NUMERIC 2 and ANY 0, so behaviour stays identical. That includes switch statements, which need compile-time constants, so these should be static finals. Tests should confirm that numeric menus still coerce empty values to "0" and still blank a chosen "0".